When a quarterly filing has no obligation start date, generating the M030 period records breaks because the code tries to work out which quarter opens the filing from that missing date. Such filings should emit all four quarters with their own configured dates, as start indicator "0" already does.

In the quarterly branch, UtilBDConsultBlocoM emits T01 through T03 and the rest, each using its own DataInicial/DataFinal pair, only when getIndicadorInicioPeriodo().getCodigo() equals "0". Any other code falls into the path that reads getDataInicialObrigatoriedade() to decide which quarter opens the filing. When that date is null, that path probably throws or picks a wrong starting quarter. The simplest sensible fallback is to treat a missing obligation date like indicator "0" and emit all four quarters. I will extend the existing condition with an OR rather than add a separate null branch, so both cases share one code path.

The same condition sits in the L, N, K and P block generators and in other copies of M. Each of them needs the same guard so the blocks stay consistent. A test should cover a non-"0" indicator with a null obligation date and assert that four M030 records come out, T01 onward, with their stored dates. A second test with a non-null date and a non-"0" indicator should confirm the date-based selection still applies.